On the property verification screen, the rows for registered properties are too short to tap easily. When a row is picked and gets its 2dp border, the text runs into that border. Each row should be at least a standard 48dp touch target, with enough inner padding on every side that the text stays clear of the selection border.

The test today picks the first PropertyUserRegisteredItem row by calling performClick on its binding's rootLayout. It then taps actionView and checks the request body. It says nothing about how the row looks. So the fix to the row layout, which is probably a min height and padding on the item's root, would go unguarded unless the test measures it. Measure and layout already run on the list before the click, so the row has real dimensions and padding that can be read.

I keep the click path the same, but first I pull the rootLayout into a variable. I convert to pixels using the display density. I assert that the height is at least 48 * dp and that paddingStart, paddingTop, paddingEnd and paddingBottom are each strictly more than 2 * dp, since the border is 2dp and equal padding would let text touch it. Checking start and end rather than left and right keeps the check correct in RTL layouts. The item layout itself still needs the matching change.